The test helper that plays the unit's port leaves a worker thread alive after each exchange. Across the suite these threads pile up and can keep the test JVM from exiting. Each exchange should run once and leave nothing running when done.

Right now `unit` submits its accept-read-reply job to `Executors.newSingleThreadExecutor()` and returns the resulting Future. Nobody ever calls shutdown on that executor, so its worker thread, which is not a daemon, stays parked and waiting for more work after the frame has been read. Every call to `unit` leaks one of these, and the leftover threads can keep the JVM from exiting after the tests finish.

I could keep a shared executor and shut it down in teardown. Simpler is to wrap the same lambda in a `FutureTask` and start it on a plain `Thread`. The thread ends as soon as the task returns or throws, and callers still get a `Future<byte[]>`, so they need no changes. If no connection ever arrives, the thread still blocks in `accept` until the port is closed, just as it does now. The existing tests should pass unchanged, and the suite's JVM should now exit cleanly.